Several suspend lambdas in the messaging code, including the MDCore time-to-online logger's onStartFlow timeout lambda, extend a project-local suspend-lambda base and test results against a project-local failure marker. They should use the standard Kotlin coroutine lambda base and the standard Kotlin result-failure type instead. That way failures produced by the Kotlin runtime are recognised, and these classes behave like ordinary coroutine code.

The timeout lambda in MDCoreTimeToOnlineLoggerImpl$onStartFlow$2 extends SuspendLambdaBase. On entry and on resume it checks `result instanceof app.messaging.FailureMarker` and calls ResultUnwrapper2.throwOnFailure before delaying on $timeoutMs. The label field is 0 before the delay and 1 after it, and any other value throws the exception built by CoroutineUtils. The trouble is the failure type. A result passed in by the Kotlin coroutine machinery is probably wrapped as kotlin.Result.Failure, not as the local marker, so the instanceof check probably never matches it. The failure would then slip past unthrown.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the checks to Result.Failure. The label and state-machine logic stays as it is. I'm not adding an adapter that recognises both types, because that would keep two failure representations alive. The same swap has to happen consistently in the sibling lambdas: MsgrFOAMessagingReadyLoggerImpl, MultiStepSuspendLambda, HatchApprovalMessageEditor$save$2, DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1 and ThreadSummaryCollector. In ThreadSummaryCollector the code also constructs a failure, so that has to become a Result.Failure too. Other users of the old types still need a look.

A test should pin down three things. A Result.Failure on first entry is rethrown and no delay starts. A failure on resume with label 1 is also rethrown. An unexpected label still throws.